Several backing beans wrap a parameter or field in a one-element array and then read it straight back, and SecureEraseDialogBean does this three times. In onRowSelect, onRowUnSelect and setPdiskList, the event or list is boxed into a raw array before use. This does nothing and brings in raw types, which produce unchecked warnings and hide intent. The wanted result is that these methods use their values directly, with the same behaviour as today. That includes the null handling and the onSelect call that still runs when the event is null.

In onRowSelect the code puts the incoming SelectEvent into a raw SelectEvent array, reads element zero, checks it for null, and uses its getObject() to find the matching RaidMemberList in pdiskList and mark it selected. It then passes the same element to onSelect. onRowUnSelect does the same with an UnselectEvent and clears the flag. setPdiskList wraps the argument in a raw List array and assigns element zero to the field. Nothing else ever touches these arrays, so each one is only an indirection. Because they are raw, they also drop the generic type of the event, so the code falls back to instanceof checks and casts. The same pattern shows up in the sibling wizard beans, and I'm cleaning it up across them.

The fix is to refer to event and pdiskList directly. I'm keeping the existing structure: the trace log for null, the null guard, the instanceof check, the equals loop over pdiskList, and onSelect always being called, even with null, as the comment says. I could also drop the instanceof and the cast, since the generic parameter already says RaidMemberList. I'm leaving them in so this stays a pure cleanup with no change in behaviour. setPdiskList keeps storing the caller's list without copying, exactly as it does now.

A test should check three things. Selecting a row marks the matching entry in pdiskList as selected, and unselecting clears it. A null event still reaches onSelect without throwing. setPdiskList keeps the same list instance it was given, and null is allowed.